On devices whose language uses a comma as the decimal separator (for example German or French), roundDown2 crashes with a number format error instead of returning the value truncated to two decimals. It should work the same regardless of the device locale.

Right now roundDown2 builds a DecimalFormat with the pattern "#.##" and RoundingMode.DOWN, formats the input to a string, then parses that string back with Double.valueOf. The DecimalFormat constructor without symbols picks up the default locale, so in a locale with a comma separator the output is something like "1,23". Double.valueOf only accepts a dot, so it throws NumberFormatException. Grouping isn't an issue because "#.##" has no grouping separator. The negative case from the doc comment, where -1.2345 gives -1.23, has to keep working too.

I want to keep the format-then-parse approach and just give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That way the string always uses a dot, matching what Double.valueOf expects. Parsing with the same formatter would also avoid the crash, but it brings back locale-dependent parsing. I would rather not rewrite the math with BigDecimal, since the truncation behaviour is already in place and documented. A test should set the default locale to something like Locale.GERMANY, call roundDown2 on positive and negative values, and check that it truncates toward zero.